ModelRenderer's init path reaches into Filament through opaque internal classes: it reads a field of `com.google.android.filament.d_2` only to force native loading, wraps native builder handles in `com.google.android.filament.b_2`, and gets the entity manager from a static field on `com.google.android.filament.c_2`. Nobody can tell what these lines do, and they break whenever those internal names shift. The wanted outcome is that init expresses the same steps through named, readable Filament entry points, with behaviour unchanged.

Right now `init()` returns early if an engine already exists. Otherwise it starts with `int i = com.google.android.filament.d_2.a;`. The variable is never used, so the line only exists to trigger the class initializer, probably the one that loads Filament's native library before `System.loadLibrary("gltfio-jni")` and before `Engine.b()`. After getting a builder handle, and again for each light builder from `LightManager.e`, the code constructs `com.google.android.filament.b_2(handle, n)` and drops the object. That is probably a finalizer that frees the native builder when it is collected, and the second argument selects which kind. Before the light builders, `com.google.android.filament.c_2.a` hands back the process-wide `EntityManager`.

I'll give each of these a name that says what it does. Native loading becomes an explicit `Filament.init()` call instead of a discarded field read. The finalizer class becomes `BuilderFinalizer` with the same constructor shape `(long, int)`. The entity manager comes from `EntityManager.get()`. The order of calls stays exactly as it is. Filament has to be initialized before gltfio is loaded and before any `Engine` native call. The finalizer must be created before the builder is consumed by `Engine.a(builder)` or `LightManager.b`. I'm not changing the other calls in the flow (`Engine.a`, `LightManager.c/d`, `em.a()`), since that is outside this cleanup.

The renamed classes and accessor live in Filament's own package, so those classes and every other caller of `d_2`, `c_2` and `b_2` need updating in the same pass. I still need to check each of them.

A test should confirm three things. `init()` still creates an engine, scene, view, camera and both light entities. A second call is a no-op. After a failed engine creation, `engine` stays null, so a later `init()` retries.